The same method goes by different names in different copies of EventScript. In this copy it is called runCommand, which suggests it runs a script command. What it actually does is put a sprite into a mode and give it a follow-up mode. The method called after resources are released is called resetView, but it resets more than the view. Every copy should use the same descriptive names and matching comments, with no change in behaviour. That way anyone reading one copy can follow the others and can find a call by its name.

In this copy, the level-end and mode-switch branches loop over sprites backwards. For each sprite they switch on attributes[1] and call runCommand(index, a, b, sprites[index].attributes[18]). Most types get 3, 0. Types 6 to 9 get 2, 5, and a comment calls those "command 2 with argument 5". The other copies use setEntityState or setSpriteMode for the same four-argument call, with the same kinds of values: mode 1 with 0, mode 0 with -1, -1. The name runCommand is easy to confuse with the script interpreter's own command table, which is a separate mechanism in the other copies. After gameData.setResources(null, null), three cases call resetView. Case 13 then raises the level only when data[44] reaches data[110 + level], with a cap of 7.

The problem is naming drift between copies, not logic. The other copies are settling on setSpriteState for the sprite-mode call. They also use spawnSprite, placeSprite, getAngle and queueSpriteSlots for their helpers, and draw-related names such as sortDrawOrder and drawParts. So I am renaming runCommand to setSpriteState and resetView to resetState here. I am not choosing new names local to this file, because that would only add another variant. I am also rewording the "command 2 with argument 5" comment to "mode 2 with next mode 5". That matches what the second and third parameters mean. I am also updating the backwards-walk comment so it names the method that changes higher-index sprites. That comment still explains why the loop runs from sprites.length - 1 down to 0, and the ordering must stay exactly as it is.

The method declarations in this file have to be renamed together with the call sites. Any other callers of runCommand or resetView in this file need a look, because a missed one will fail to compile rather than misbehave. I also want to check that the body of resetState really covers more than view state. If it only resets the camera, the new name would mislead in a new way. The argument order (index, mode, next mode, attributes[18]) and every literal stay the same, and so do the type groupings in each switch.

Since behaviour must not move, a test should pin the observable results of these branches. After a level ends, sprites of types 0 to 2, 3 to 4, 5 and 25 should end in mode 3 with next mode 0. Types 6 to 9 should end in mode 2 with next mode 5. In case 13, the level should increase only when the score reaches the target, and never go past 7. Ideally the same inputs give the same sprite states before and after the rename.